The storage analysis screen builds its "used / total" size text through calls on a utility helper whose name and methods are unclear, and the same calls appear across several screens. The byte formatting should go through a clearly named, readable utility call, and the displayed output should not change.

In InnerStorageAnalyseCallback, the used/total label is built by calling com.blankj.utilcode.util.i_2.e(3, usedSize) and the same call on totalSize, written out fully qualified inline. The name says nothing about what it does. The same helper also formats sizes in other screens: the media select callback, the document and app loaders, the big-media loader and FileFragment. So I'm making one consistent switch across all of them, not a local fix here.

I'll import ConvertUtils and call byte2FitMemorySize(size, 3). The byte count becomes the first argument and the precision 3 the second, so readers can't confuse the two. Precision stays at 3 everywhere, so the text should look the same, provided byte2FitMemorySize formats the way e(3, …) did. That is the thing a test or a side-by-side check should pin down for a few byte values. The percentage calculation stays untouched. Other files also call i_2.R and j_2.m; they map to CollectionUtils.isEmpty and FileUtils.getLength, and I still need to confirm nothing else references i_2 or j_2.